The ScriptManager field holding verified script modules is named `modulesByName`, but its keys are module ids, not display names. Its own doc comment already says it maps a module id. The name misleads anyone reading lookups such as `get(scriptModule.id)`, so it should be renamed to reflect id-based keys everywhere it is used.

The map is built in the ScriptManager constructor and documented as mapping a module id to its ScriptVerification. Every lookup I can find keys it by id: the built-in listing loop calls `get(scriptModule.id)`, WebDataTask reads it with `module.id`, and BridgeAction indexes it with `id` before allowing a module to be switched on. ScriptModule also has a separate `name` field, which WebDataTask emits as "nom". Calling the map `modulesByName` invites someone to look it up by that name and silently get null, which would make a valid module look unverified. So I'll rename it to `modulesById`, matching the doc comment and the existing call sites, rather than rekeying the map by name, which would break every caller.

The field is public, so I have to update every reference. That means the assignment in the constructor, the loop over ScriptUtils.BUILTIN_SCRIPTS, WebDataTask, and both the code and the comment in BridgeAction. I should search the rest of the project for any remaining uses of the old name. Behaviour doesn't change, so compiling cleanly is the main check. A test that toggles a verified built-in module on and sees it reported active would confirm the lookups still resolve.